Robolectric tests of the app leak state from one test into the next. Firebase Sessions, which starts under Crashlytics, runs background work that outlives each test's environment. Leftover main-looper work also stalls Compose in later tests. The Firebase test setup should behave like a device's startup without leaving anything running past a test, so tests stay independent and do not hang or fail depending on order.

Right now startFirebase in the host application's companion sets a fatal-exception logger. It then builds a real SessionLifecycleService through Robolectric and binds it for the exact intent Firebase uses: the pid as the action, with the package set. After that it clears and initializes FirebaseApp. That keeps the sessions service bindable, but Firebase Sessions still starts background work when Firebase initializes. That work is not tied to the test and keeps running after Robolectric tears the environment down. Rather than hosting the service, I turn Sessions off the way an app would, through the "firebase_sessions_enabled" manifest flag. I put that boolean, set to false, into the application's metaData via the shadow package manager's mutable package info, before initializeApp. This probably assumes metaData is non-null in the test manifest, which still needs a check. The Intent and SessionLifecycleService imports then go unused.

A second leak is in the shared test base. Robolectric drops work still queued on the main looper, and Compose's main dispatcher then waits on it in every later test. So I wrap the compose rule in an outer rule that idles the main looper once the test finishes, in a finally block. A test should pin down that several Compose tests run in sequence without hanging, and that nothing from Sessions is still running after teardown.